On the trend type screen, scrolling to the end of the staggered list before the first result has arrived can crash the screen. Also, the grid adapter is given a screen width of zero, so the items are laid out wrongly. Both bugs should be fixed so the screen loads and scrolls reliably.

The load-more listener on trend_list builds the next request from resultBean.getFlag(). Its comment assumes resultBean is already set, either by an earlier response or by the guidtype extra. Nothing enforces that, though. If the user reaches the end before any response is parsed and no guidtype extra came in, resultBean is null and onLoadmore throws. The simplest fix is to return early when resultBean is null and to make the comment say that no further page is requested until then. Guessing a first-page flag would be the other option, but the flag's meaning belongs to the response, so I'd rather not invent one. I should probably check whether the first-page request needs to be triggered again once a response arrives.

In initData, a new DisplayMetrics object is created and widthPixels is read straight away. The object is never filled in, so TrendTypeResultAdapter gets 0. Filling it from getWindowManager().getDefaultDisplay() before reading the width fixes this. Tests should cover onLoadmore with a null resultBean and a non-zero width passed to the adapter.